After a comment is deleted, the reply list often ends up wrong. Comments that no longer exist on the server stay visible after a refresh. The refresh can crash when a key it expects is missing from the fetched page. The pinned count can disagree with the pinned block actually kept. Deleting the first visible row reloads the whole list from the start instead of refreshing around that comment's thread. After any delete or refresh, the list should show exactly what the server returns, stay in order with replies under their parents, keep the pinned count right, and never crash.

The merge routine combines a freshly fetched page with the replies already on screen. It advances cursors over two lists, `listGreat` and `listLittle`, copying whole threads: a top-level row plus the following rows whose `parentKey` is set. Each of the two inner loops stops only when the current key of one list equals the current key of the other. In the `judgeFirstApi22` branch and its else branch, the loop does not check the cursor against the list size. If the key it waits for has been deleted on the server, the two sides never match and the cursor runs off the end. Before that happens, the else branch copies the shown rows from `listLittle` into `listFinal`, which is how deleted comments survive a refresh.

I want to compare keys by order, not by equality. Keys are parsed as integers, and a list keeps copying threads while its current key is greater than the other list's current key. That ending condition also holds when the matching key is gone. I add size checks to the two loops that lack them so they cannot overrun. In the else branch I still advance `cursorLittle` over whole threads, but I stop adding those rows to `listFinal`. A shown comment whose key is not on the fetched page has been removed on the server, so it should go. The descending-order comparison assumes both lists are sorted newest first by numeric `uniqueKey`. That looks right from how the loops already walk them, but I still need to confirm it against the API. `Integer.parseInt` also throws if a key is ever non-numeric or too large for an int, so the key format needs a look too.

`pinnedCount` is currently set from the `pinnedComments` parameter. What the rest of the fragment treats as the pinned block is probably the field, so I set the count from `this.pinnedComments`. The parameter and the field can differ after a delete removes a pinned row, and the count then drifts.

In `deleteReplyment`, the DELETE event currently carries the row before the deleted one. For the first row that is null, which makes the bus handler reload from the start. Sending the deleted `replyment` itself lets the handler check whether it was pinned and refetch around its own thread. `prevItem` stays only for the debug log, and I update the comment to say so. The event handler is not part of this file's change, so I need to check that it reads the reply as the deleted row rather than as a neighbour.

Tests should merge a shown list with a fetched page missing a key in the middle, missing the first key, and missing the last key. Each case should produce no exception and no removed row in `listFinal`, with child replies kept directly after their parent. A separate test should delete the first row and assert that the posted event carries that reply. Another should check that `pinnedCount` equals the size of the stored pinned list after a merge.